When a user changes the profile language or country to one that requires national consents (for example, another language in Germany), the choice is saved right away and the consents are never shown. The new choice should only take effect after the user confirms that country's national consents. Backing out should keep the old settings.

Today UserLocaleFragment observes localeSelectedEvent and passes only it.userLocaleSettings to UserLocaleChangeActivity.onUserLocaleSelected. That method sets RESULT_OK with the settings and finishes immediately. The selection event probably already knows whether the chosen country asks for national consents (shouldShowNatcon), but the fragment drops that flag. So the activity cannot react to it.

My plan is to forward the flag along with the settings. The activity then decides whether to swap in a NatconFragment or finish as before. The activity owns the result and the fragment container, so the flow belongs there rather than in the fragment. The activity needs to keep the pending settings and implement MBAgreementsCallback: confirming replays onUserLocaleSelected without the flag, and cancelling finishes without a result. A test should switch to English for a German profile and check that languageCode is unchanged while the consents are on screen. After the checkboxes are ticked and saved, it should check that "en-DE" is stored.